The coach client code uses the unclear name "ElriTec" for the coach's client model, its interactor and its load/save calls. That name hides what the code is about. Everything should use the plain "coach client" naming, and behaviour should stay exactly as it is.

In EditClientBasicInfoActivity, the save handler first copies every field into presenter.client, including language, which is set to null when empty. It then calls presenter.editElriTecInteractor.saveElriTec. On resume it rebuilds the options menu, loads the selected client through loadElriTec and tracks the EDIT_CLIENT_BASIC_INFO screen. None of that logic needs to change. Only the names should change, to editCoachClientInteractor, saveCoachClient and loadCoachClient, to match the presenter's new field and the renamed interactor.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two vocabularies in the code. The rename must reach every caller at once: the bank and address edit activities, AddClientActivity's saveElriTec and openElriTecDetail, the presenters, and the form view classes. Otherwise the build breaks. The layouts that reference the form views by class name probably need checking too. A test should confirm that save still runs only after all fields are copied, that the client is still marked modified and dirty, and that each resume still reloads the client.